When the game activity starts, it records the login time for the daily login event by calling an external time service. That dependency is unwanted at startup. Instead, recording the login moment should rely only on the device's own clock, so the daily-login logic works without that service.

Right now `onCreate` in `ArmySniperActivity` loads shared preferences through `Setting.getSharedPreferences(this)`. It then stores `TimeService.getTime()` into `Setting.lastLoginTime` before marking `Setting.online` true and creating the game. The only reason this class imports `com.service.time.TimeService` is that one call. I want the login timestamp to come from the local clock, so I'm switching it to `System.currentTimeMillis()` and dropping the import.

One thing I can't confirm from here is what `TimeService.getTime()` returns. It may not be epoch milliseconds; it could be seconds or some server-adjusted value. Whatever code compares `lastLoginTime` against a stored previous login, probably in `Setting` or the daily reward logic, has to agree on that unit. Otherwise the first run after the change could misjudge the day boundary. Other callers of `TimeService` elsewhere probably need the same treatment. A test should check that `lastLoginTime` is set to the current epoch millis at startup and that a login on a new calendar day still triggers the daily event.